The IM send callback hands every implementer a parameter of type `Call2`. The name says nothing about what it represents, so each `onFailure`/`onResponse` reads worse than it should. Give that type a descriptive name tied to IM sending, and have every callback, service, activity and test use the new name.

Today `SendCallback` declares `onFailure(Call2 call, IOException e)` and `onResponse(Call2 call, Response response)`. Every implementer imports `callback.Call2`: the notification, heartbeat, offline and login services, `BaseActivity`, the chat screen's logger classes, the `sendMessage` helper and `ImRelayTest`. The name is unclear and does not say it is the handle for one IM send. I'm renaming the type to `SendCall`, which pairs naturally with `SendCallback`. Adding a typealias or keeping `Call2` as a deprecated shim would leave two names for the same thing, so I'd rather do a clean rename across all callers.

Whatever declares `Call2` itself, probably in the client library, needs the same rename, and so do any places that construct it. `ChatActivity` imports it both directly and as `Call`, so both imports must change. Callers differ in whether the parameter is nullable (`SendCall?` vs `SendCall`), and I'll keep each one as it is. Behavior doesn't change. `ImRelayTest` should still compile and record the response code or null, which pins down that the callbacks still fire.